The preferences code has a little clutter that makes it harder to read. The private helper that deals with general-settings entries that don't apply on this device has a name that probably doesn't match what it does to them. Some listeners also cast the new switch value twice to read a boolean, and the sidebar hides the same premium menu item twice in a row. I'd like these cleaned up so the code says what it means. Nothing the user sees should change.

In the general settings fragment, a private helper looks up a preference by key and does nothing if the key is missing. It is applied to entries that don't work here: the app permissions and overlay settings buttons below API M, the battery optimization entry when that request isn't possible, and the custom power management button when no power manager entry is known. The helper is called `disablePreference`, but what it does to these entries is probably to hide them, not grey them out. The comment by the power management button repeats the same wording. I'll check the body after the null check, and if it really hides the entry I'll rename the helper to `hidePreference` and update all four call sites and that comment. I'll keep the null check, since a key missing from the screen must still be ignored.

The popup change listener in this fragment and the Bluetooth listener in the call settings fragment both use `(boolean)(Boolean)newValue`. A single `(Boolean)` cast inside the `if` unboxes the same way, so behavior is the same. A null value would fail in both forms. The call settings listener still has its `instanceof Boolean` guard, and the general fragment's checks before the cast stay as they are. In the sidebar, `nav_premium_for_video` is hidden twice back to back, so I'll drop one of the two identical calls.

This is a refactor, so a test should only confirm that nothing changed. Below API M the two permission buttons stay out of the screen. The battery and power management entries react to their conditions as before. Turning the popup or Bluetooth option on still goes through the same permission path, and turning it off is accepted.